Several presenters, including the vacation record list, create local variables that are never read. They copy singleton instances, tag markers and dialog companions such as ApiService.INSTANCE, ApiClient.TAG, UserSession.INSTANCE and Dialogs.companion into locals that nothing uses. This makes the request code harder to read, hides what each method depends on, and triggers unused-variable warnings. I want these dead locals gone across the affected presenters. Sending a record, loading the vacation list and showing error dialogs must behave exactly as they do today.

In this presenter, sendRecord and createObservable each start by copying ApiService.INSTANCE, ApiClient.TAG (twice) and UserSession.INSTANCE into locals. The error-message path copies Dialogs.companion the same way. Nothing reads any of them. The work happens through static calls: ApiClient.getInstance(), ApiClient.fetch, ApiService.unwrapResponse and UserSession.getUserId(). So the locals are pure clutter, and the same pattern repeats in YueSaoSchedulePresenter, VacationPresenter, IncomeIndexPresenter, ConfirmPrivateOrderPresenter, IncomeDetailPresenter, QRPayPresenter and probably a few more.

I'll delete only the dead assignments and keep every call that remains. That includes ApiClient.getInstance(), even though its result is discarded, because it may have side effects and changing it is out of scope. I'll also leave the duplicated Intrinsics null checks alone. The one subtle point is class initialization. Reading a static field forces the owning class to initialize. For ApiService, ApiClient and UserSession, a static method on the same class runs a moment later, so initialization still happens, at worst slightly later. For Dialogs, I still need to confirm that the dialog code after the context lookup uses Dialogs directly; I expect it does. The context null check stays in place, so a detached fragment still fails the same way.

Tests should confirm three things. sendRecord still issues a YuesaoVacationRemoveRequest with the session user id and the given recordId, then refreshes and shows a toast on success. createObservable still builds a VacationListRequest from the current page and the user id. The error dialog still shows the message. The other presenters deserve the same quick check that their requests and error dialogs are unchanged.